Progress dialogs started through ProgressTask never show the title the caller passes in. Both the four-argument constructor and the full constructor throw it away. Also, when a job finishes quickly, the delayed "show" step can still open the dialog after the job has ended and cancelled it, which leaves a stuck progress dialog on screen. Titles should appear, and a finished task must never pop up a dialog afterwards.

There are two bugs here. The convenience constructor `ProgressTask(Context, Job, String title, String message)` passes null in place of `title` when it delegates. The main constructor then sets `this.title = null` no matter what it was given. So the title is lost twice, and I have to fix both places, or the fix in one does nothing. The second bug is in the completion path. It cancels `progressDialog` inside `synchronized(ProgressTask.this)`, and the comment says this lock exists so the dialog isn't shown after it's cancelled. But the show block only checks `progressDialog != null && visible`. If completion runs first, the show step that comes later still finds a non-null dialog and calls `show()`.

I'll add a `finished` field and set it under the same lock during completion. The show step will then also require `!finished`. Nulling out `progressDialog` on cancel would be another option, but other code probably still reads that field, so a flag is the smaller change. A test should check that a job which completes before the show step never ends with a visible dialog, and that a supplied title reaches the dialog.